The shared text helpers that the cards use have names that do not say what they draw, and the same name means different things in different places. The exercise title calls one heading helper while the week timeline calls another for the same kind of title. "caption" is used for body-like summary lines in the day card but for a coloured badge in the coach card. I want each helper named after the role it plays, and every call site updated to match, so that a reader can choose the right style. Nothing on screen should change.

In the day card, the exercise name is drawn through AppText.heading. The "Bugün" marker and the "Tamamlandı" marker go through AppText.smallText, which takes the text, a colour such as highlightOrange or deepBlue, and then a second long value. The joined summary line and the comma-separated days list go through AppText.caption, which takes a packed font size (13 or 12) and an int that is probably a line limit (0 for the summary, 2 for the days). So "caption" here draws ordinary body text with a size and line count. In the coach card, however, AppText.caption is called with a colour in the second slot to draw the unread badge, which is the same shape as smallText. The week timeline uses a headline helper for its title where this card uses heading. The names have drifted away from what the helpers do.

I want one name per role. Titles use Label, coloured badge text uses CaptionText, and sized body lines use BodyText. The coach card's badge therefore joins CaptionText and stops sharing a name with the summary lines here. I am choosing a real rename over leaving the old names as aliases. Aliases would keep the confusing "caption" meaning two things, and the goal is that the name tells you the shape of the call.

This has to stay behaviour-neutral. At every call site I keep the arguments exactly as they are: the strings, colours, ColorFactory value, packed sizes, line counts and the trailing changed/default flag integers. Those flags encode which parameters were supplied, and changing them would silently change defaults. I also leave the replaceable group keys around the isToday and completed-day branches alone, so slot layout stays stable. The other cards in the same sweep (coach, week timeline, message item) need the same treatment. The helper declarations themselves need a look to confirm that the new names keep the existing signatures. Any caller I miss should fail to compile rather than quietly pick up a different helper.

To check this, the project should compile with no remaining references to the old helper names. A screenshot or semantics check of the day card should show the same text, colours and sizes for a training day, a rest day, today's marker and a completed day as before.